The API classes each reach the network context's response handling through a different name: responsePolicy, responseConfig, or config with successPredicate, and failureMapper or errorMapper. The result variants are also split between the Success/Failure/Error and ApiSuccess/ApiFailure/ApiError families. This makes the code hard to read and maintain. Every call site should use one consistent way to decide success and map failures.

In this audited-list API, the decoded AuditedListEnvelope is checked with context.responsePolicy.isSuccess. On rejection it goes through context.responsePolicy.failureMapper, and if that is missing or returns null it falls back to ApiResult.ApiFailure(). The sibling APIs spell the same idea several ways. Some use NetworkContext.Default, DEFAULT or the bare object. Some get the client with httpClient or clientFor. The business-info, filemanager, audit and session media files paths use responseConfig, successPredicate or errorMapper. I'm settling on context.config.isSuccess and context.config.failureParser everywhere, with the ApiSuccess/ApiFailure/ApiError results. I'm not adding an alias layer over the old names, since that keeps the drift in place.

In this file only the two accesses change. The fallback to ApiResult.ApiFailure() stays as it is, and so do the catch blocks. The comment still talks about a "mapper". Elsewhere, the session media files path now returns ApiFailure instead of ApiError on rejection, which changes behaviour for its callers. The remaining files need a look to catch stragglers. A test should check three things: an envelope that config accepts becomes ApiSuccess; a rejected one uses failureParser's result when it returns one; and a missing or null parser gives ApiFailure.